The offer details screen has three problems. The "how to redeem" and terms-and-conditions HTML often contains inline colours like "#2E7D32" or text like "100% free", and those sections render cut off or garbled. If an offer's button colour comes from the server without its leading '#', the screen crashes instead of opening. The banner ad is never released when the screen closes. The HTML should appear exactly as sent. An unreadable colour should leave the button's normal background. The banner should be cleaned up with the activity. The news details description has the same HTML problem.

Right now `TaskDetailsActivity` feeds `taskOffersModel.howToRedeem` and `taskOffersModel.termsAndConditions` to their WebViews through `loadData(html, "text/html", "UTF-8")`. The comment says the field goes in as inline HTML and not as a URL. But `loadData` treats its argument as the body of a data URL. A raw '#' starts a fragment, so everything after it is dropped, and a raw '%' is read as the start of an escape. Offer HTML with a CSS colour or a percentage is exactly the content that breaks. The news details screen makes the same `loadData` call for its description, so it gets the same fix.

I could keep `loadData` and percent-encode or base64 the HTML first. But that adds a step every caller has to remember. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as it is, with no escaping. With a null base URL and null history URL the page behaves like the plain data load did, with no base for relative links. JavaScript stays enabled on both views as before. I'll also reword the comment to say that '#' and '%' need no escaping.

The colour block only checks `taskOffersModel.color.isNotEmpty()` before calling `Color.parseColor`. The existing comment admits that `parseColor` throws `IllegalArgumentException` for anything it can't parse, such as a value without its '#'. Nothing catches it, so one bad server value takes down `onCreate`. I could pre-validate the colour with a pattern, but then I'd be copying `parseColor`'s own rules and could miss some form it rejects. A better approach is to wrap the `setColor` call and the `setBackgroundDrawable` call in a try that catches `IllegalArgumentException`. `parseColor` throws before the background is touched, so the layout keeps the background it was inflated with, the same as when the colour is empty. I'll rewrite the comment to describe that outcome.

For the banner, the `AdView` is built in `onCreate` and added to `bannerAdContainer`, but no reference is kept and nothing calls `destroy()`. I'll store it in a nullable `bannerAdView` field when it is created and call `bannerAdView?.destroy()` in a new `onDestroy` before `super.onDestroy()`. The safe call covers any path where the ad was never created.

The tests should check that the how-to-redeem HTML, now containing an inline '#' colour and a '%', arrives unchanged in the shadow's `lastLoadDataWithBaseURL.data`. The terms text should go through the same method. The news description should round-trip a similar '#'/'%' string. An offer whose colour is "2E7D32" should launch without crashing, and its button background should still be the layout's `ColorDrawable`, not a `GradientDrawable`. The existing check that a valid "#2E7D32" produces a rounded `GradientDrawable` with that colour should keep passing.